The account API client cannot sign a user in with a Facebook or Google account. Today the app has no way to send a social network's user id and access token to the backend and get back a logged-in session. That blocks the "continue with Facebook / Google" buttons on the login screen. The client needs one call for Facebook and one for Google. Each takes the network's user id and the access token the SDK gave, and returns the same login response as the regular login, with the session tokens at the higher token level.

The client already talks to the social backend under the MAPI_SOCIAL path prefix for user-related calls. It builds its requests through the base service's helpers, such as the post-service factory, and runs them with executeSafe and a JsonObjectMapperParser. A login response type exists in the service's response package, but nothing here posts to the network login endpoint. Both networks share one endpoint shape, mapi-social/networks/{network}/login, with the same body. So the need is a login call per network that fills in the network segment and sends the id, the access token and the requested token level.

I want two public methods, sendFacebookLogin and sendGoogleLogin, so callers never pass a raw network string. Both delegate to a single private sendNetworkLogin that takes the network name. That keeps the body format in one place, and adding a later network is one more constant and a one-line method. The URL segments go in as separate constants passed to newPostService, matching how the class already names its path pieces. I don't concatenate a path by hand. The body is a small map marshalled with JsonMarshaller. I use a LinkedHashMap so the field order is stable, which makes logging and any body comparison in tests predictable. Each request asks for the level-two token through a TOKEN_LVL_TWO constant.

No session token header is sent, since the user has no session yet. Because the call goes through executeSafe, error handling should follow whatever that method already does for the other calls. I should check whether it returns null or throws on a failed login, so the login screen handles both cases. When HTTP mock mode is on, the base class answers with a JSON mock keyed by the URL segments. A mock file for each network's login path probably needs adding so the debug build can exercise this flow.

A test should check the exact URL segments for each network and the JSON body keys id, access_token and token_level, with the TOKEN_LVL_TWO value. It should also check that a sample response parses into a LoginResponse that carries the session tokens.